Our runtime Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which hides which release each gate targets. That makes them hard to review and easy to get wrong. The checks across the app should name the release they mean, with no change in behaviour.

In OvertimeDialog, checkPermission gates the location permission check on Build.VERSION.SDK_INT >= 23. On those devices, if neither fine nor coarse location is granted, it requests ACCESS_FINE_LOCATION and returns false. The 23 is correct, but a reader has to know it means Marshmallow, the release that brought runtime permissions. I am replacing it with Build.VERSION_CODES.M, which is the same value, so the condition evaluates identically on every device. Nothing else in the method needs to change.

The same bare-number pattern shows up in many other classes. These include the location services, the FaceDetector camera check, the FileProvider gate at 24 (N), notification channels at 26 (O), and the storage check capped at 33 (TIRAMISU). I am doing all of them together so the convention stays consistent. For each one, the named constant has to be exactly the old number. If it were off by one, the gate would shift to a different release. Some sites use < instead of >=, and those keep their operator. There is no new behaviour to test, so the only thing to confirm is that everything compiles and each literal maps to the right constant.